KtvSearchActivity has a feedback link that needs to open the KTV feedback screen and get a result back. Today KtvFeedbackActivity can only be launched for a result from a Fragment, so an activity-hosted caller has no matching entry point. Add one so the search screen's link works.

Right now KtvFeedbackActivity offers startForResult(Fragment, String, int). It builds the Intent from fragment.requireContext(), puts the accompany name under EXTRA_ACCOMPANY_NAME, and calls fragment.startActivityForResult. KtvSearchActivity is an Activity, not a Fragment, and it declares REQUEST_CODE_FEEDBACK = 1001. So it needs the same launch, but with the result delivered to its own onActivityResult. That matters because a Fragment-started request routes the result back to the fragment.

I'll add an overload, startForResult(Activity, String, int). It uses the activity as the context and calls activity.startActivityForResult, and it puts the same extra, so the feedback screen reads its input the same way whoever opens it. An overload keeps callers on one name and avoids inlining Intent setup in the search screen, which would copy the extra key. This needs the android.app.Activity import. The search screen then has to call the overload with REQUEST_CODE_FEEDBACK and handle that code on return; that part still needs a look. A test should check that an Activity-started launch carries EXTRA_ACCOMPANY_NAME, including a null name, and that the result comes back to the activity under the request code it passed.